The victory test in BattleOutcomeTest seeds the player's experience to 99 and expects 小妖 to give roughly 30 points. A win over 小妖 should be worth about 130, enough to reach level 2 from a fresh start. The test should check that real reward, with no hand-set state.

Right now b_victoryGivesExperienceSeedsALevelAndRunsTheScript sets Game.player().exp to 99 before the fight. It accepts a gain between 30*80/100 and 30*119/100 and expects 99 + gain - 100 left over after levelling. That only holds if 小妖 pays about 30. It also hides whether one real victory can level a new character. The reward I want to pin is about 130. So I drop the seeding and raise the band to 130*80/100 through 130*119/100. After reaching level 2, the leftover experience should be gain - 100.

The other checks stay as they are: the summary starts with "升级至：2", level is 2, maxHp is 132, and attack grows by 130/101. Even the top of the band leaves only a small remainder, so it should not trigger a second level. The threshold for level 3 probably sits well above that, but I still need to check. Other tests move the same way, away from poking internals. BattleTest reads the summary through Game.message(), and SmsOfferTest opens the chest by walking to it.